The Room schema delegate for the scanner database still declares its lifecycle overrides (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) against a project-local connection type. Elsewhere the project is moving its database code, including the executeSql extension and the DAO query lambdas, onto the androidx.sqlite SQLiteConnection and SQLiteStatement types. This delegate needs to follow so that its overrides match the androidx.room open-delegate signatures and the callers that now hand it androidx connections. Without that it won't compile against the migrated code. Schema, statements and validation behaviour must stay exactly as they are.

Right now every override in ScannerDatabaseSchemaDelegate takes a `sqlite.DatabaseConnection`. The bodies call `executeSql`, which is imported from androidx.sqlite under an alias. They also pass the connection on to `database.initInvalidationTracker` and `a_2.d`. The class extends androidx.room's open delegate and aliases its `ValidationResult` as MultiListener. So the parameter type is the one thing out of step with the Room APIs it plugs into. The executeSql extension in the shared helpers is being re-declared on `SQLiteConnection`, and the other DAO lambdas are switching their casts to `SQLiteConnection` and `SQLiteStatement`. Once that lands, the old type here stops lining up with both the base class and the helper.

The fix I want is a plain type swap. I replace the import with `androidx.sqlite.SQLiteConnection` and retype each of the seven overrides. I considered keeping DatabaseConnection as a typealias or an adapter so this file could stay untouched. That would leave two names for one thing, and every call site would have to keep casting. Since the wider code is dropping the local type, going straight to the androidx interface is cleaner. The statements themselves stay identical. The CREATE TABLE IF NOT EXISTS statements, the DROP order of versions, products and productcodes, and `PRAGMA foreign_keys = ON` in onOpen are all untouched. The empty onCreate and onPreMigrate also stay as they are.

Some things still need a look. I need to confirm that `initInvalidationTracker` on ScannerDatabase_Impl and whatever `a_2.d` is both accept `SQLiteConnection`. I also need to check that the helpers behind `d_2` used in onValidateSchema do the same. Any that still expect the old type will have to move in the same pass. The imported `executeSql` must resolve to the extension on SQLiteConnection, which closes the prepared statement through `use` even if `step` throws. The version and identityHash are unaffected, because no schema text changes.

For tests, I'd open a fresh in-memory database through this delegate. That should confirm that createAllTables builds the tables and that onValidateSchema returns a valid result. Dropping and recreating should leave an empty, valid schema. A test should also check that foreign keys are enabled after onOpen, so that the cascade from products into productcodes still happens. Compilation across the migrated modules is the main guard that no stale reference to the old connection type remains.